The finder classes in the targets package are formatted differently from the rest of the project. They indent with four spaces where the project's convention is tabs, and each one lists its imports class by class. Bring LimitedTargetsFinder and its sibling finders in line with that convention: indent with tabs and use package-wide imports. Behaviour, codecs and the serialized field names must stay exactly as they are. Consistent formatting keeps future diffs small and reviews readable.

LimitedTargetsFinder is a record holding a count and a wrapped TargetFinder. Its MapCodec reads "count" as an int and "finder" through TargetFinder.CODEC. Its addTargets wraps the appender in a filter that uses an AtomicInteger, so only targets for which found.getAndIncrement() < count are let through. The file indents with four spaces and imports Codec and MapCodec one at a time. None of that logic is wrong. The file just does not match the tab-indented style I am moving the targets package to, alongside Conditional, POIFinder, FromItemInDimensionFinder and StructureFinder.

I replace the two serialization imports with a com.mojang.serialization wildcard, the same form the sibling files use. RecordCodecBuilder stays a separate import because it lives in the codecs subpackage, which the wildcard does not cover. I convert the indentation to tabs and leave every token of the codec, addTargets and codec() alone. I don't reorder the codec fields or touch the filter lambda, so the counting semantics stay exactly as they are. I could consider a formatter config or a build-time check, but that belongs in a separate step. The remaining finders not yet converted still need a look so the whole package ends up consistent. No behavioural test applies. The only thing to confirm is that the module compiles and that existing target JSON still decodes with the same "count" and "finder" keys.